The discussion list in this activity handles a failed page load in two places: when the request errors out, and when a reply arrives but is not a success. Both carry the same rollback-and-notify logic word for word. It should live in one place, so a fix to failure handling cannot reach one path and miss the other, while keeping the current behaviour.

Today onError and the non-success branch of the reply handler both do the same thing. If isLoading is set, they step currentPage back, call lv_discuess.onLoadFail() and toast R.string.net_error. Otherwise they call onExecuteProgressError(). Only the second copy carries the comment explaining that the page step-back makes the next load ask for the same page again. This is plain duplication, and the two copies can drift apart.

I'll pull that block into a private helper in the activity, move the comment onto it, and call it from both spots. The flag resets stay where they are: onError still clears isRefreshing and isLoading and calls onComplete. I'm leaving the flag resets out of the helper because the failure branch is followed by a reset shared with the success path. The helper must run before isLoading is cleared, since it reads that flag. A test should check that a failed load-more moves currentPage back by one and shows the toast, and that a failed refresh calls onExecuteProgressError() instead, on both the onError path and the non-success path.